The load-more listeners, including the one in MessageFragment, implement library interfaces with unclear one-letter names (f, d, b) and a callback called a(). That hides which list or grid view each listener is for. They should use the library's descriptive listener types and method names instead, with load-more behaviour unchanged.

Today MessageFragment's LoadMoreListener implements com.charon.pulltorefreshlistview.f and overrides a(). The body calls owner.loadMore() and starts a LoadMoreTask, which the comment describes as a one-second timer running alongside the request. Nothing in that name tells a reader it is the pull-to-refresh-and-load-more list's callback. From how the listeners are used, f corresponds to PullRefreshAndLoadMoreListView.OnLoadMoreListener, d to LoadMoreListView.OnLoadMoreListener and b to LoadMoreGridView.OnLoadMoreListener, each with an onLoadMore() method. I will point this class at the nested interface and rename a() to onLoadMore(). The body stays as it is.

Renaming only this file would leave the rest of the project mixed, and it would probably not compile if the library now exposes only the named types. So the Feed, FeedDetail, Word, WordDetail, LoadMore and LoadMoreGrid listeners need the same change, each matched to the right view. The @Override annotation makes the compiler reject any wrong method name, but not a wrong interface pairing, since each interface declares onLoadMore(). The code that registers these listeners, and any remaining references to f, d or b, still need a look. A test should check that a load-more on the message list calls loadMore() once and starts exactly one LoadMoreTask.